The bookmark tab code uses names that do not match the AndroidX library it builds against: an unclear fragment-package type in the `update` signature and an unclear `H()` call for reading a page's arguments. It should use the real AndroidX activity type and argument getter so it compiles and stays consistent with the other fragments being cleaned up. The check for already-open bookmark pages should also use the same key the page map is stored under, so pages are not rebuilt needlessly.

Right now `BookmarkPages` imports `androidx.fragment.app.f_2`. Both the base `update` and the synchronized override in `EditableBookmarkPages` take that type. When building entries, it reads each `WebViewFragment`'s bundle through `view.H()` to get the "TITLE" string for the `PageEntry`. I'm switching these to `FragmentActivity` and `getArguments()`, matching the direction of the sibling fragments that now use `Fragment`, `getContext()` and `ViewModelProvider`.

The `update` signature lives on `ViewPagerContentManager.TabContent`, so that interface and every caller that passes the activity probably need the same type change. I still have to check those. Keeping the parameter name `fragment` is odd, but renaming it isn't needed here.

The other problem is in the page-creation loop. It asks `fragments.containsKey(bookmarks[i].getIdentifier().getId())`. The map is probably keyed by the identifier itself, which is what `createPageFrom` should put in, and I need to confirm that. If so, the id string never matches, and every `update` call would rebuild every page. Looking up by `getIdentifier()` lines the check up with the key, assuming the identifier type has proper equality, which I should also verify.

The notify path stays as it is: the listener is still told whenever notify is set, even if nothing new was created. A test should call `update` twice with the same bookmark list and check that no duplicate pages appear. It should also check that page titles come from the fragment arguments' "TITLE" entry.